Locked users still show up when the app lists every project user except the current one. The project-scoped user list already leaves locked accounts out. The unscoped list should do the same, so people can't pick or assign users whose accounts are locked.

In ProjectUsersDao, getAllProjectUserExceptGiven selects every ProjectUsers row whose Email differs from the given userId, sorted by Name. It never checks IsLocked, so locked accounts come back to callers. The query right after it, the one joined through ProjectWiseUser, already filters on ProjectUsers.IsLocked = 0. The two lists therefore disagree: a locked user is hidden in the project-scoped picker but appears in the general one.

The fix is to add an IsLocked = 0 condition to the existing WHERE clause. That keeps the query in the database and matches how the sibling query does it, which is better than filtering the list in Kotlin at each call site. The Email comparison and the ordering stay as they are. I should check whether any caller of this method actually expects locked users, for example an admin screen. IsLocked could also be NULL on some rows, and those rows would be excluded too, so that is worth confirming. A Room DAO test should insert a locked user, an unlocked user and the given user, then assert that only the unlocked one is returned.